The highlight selection dialog's item list binds each row with a hardcoded numeric variable id (100) rather than the generated binding constant. That number can drift whenever the set of layout variables changes, silently breaking row binding. Rows should bind through the proper named variable.

Right now ZenlaDexDrawHighlightSelectionDialogViewModel builds itemPool with ItemBinding.of(100, R.layout.item_layout_writer_hightlight_dialog_selection_view). The literal 100 is whatever BR id the highlight item variable happened to get at some point. Data binding assigns BR ids by sorting every variable name in the project, so adding or renaming any variable anywhere can shift that number. If it drifts, the adapter sets the wrong variable, or none, and the rows render empty without any compile error. The same pattern appears in several other view models with literals like 9, 32, 61 and 128, and even in a notifyPropertyChanged(116) call, so I'm fixing them together.

The fix is to import com.synotra.zenladex.BR and pass BR.highlightItem. I need to confirm that the item layout really declares a variable named highlightItem, because otherwise BR.highlightItem won't exist and the build fails. That compile-time check is the whole point of switching away from numbers. A quick test should inflate a dialog row and assert that the item view model gets bound.